The shared editor contract that table-driven editors implement has been renamed. The help-id accessor is now `getCaption`, the component accessor is `getComponent2`, and the modified check is `isModified3`. The config helper's command runner has also been renamed to `handle`. The client profile editor still uses the old names, so it no longer builds against the updated contract. It needs to follow the new names so it compiles and keeps working with the shared table editing framework. Its behaviour must not change: the same help id, panel, modified semantics and device commands.

Today the client profile editor implements EditableItem, ReorderableItems and a listener interface. It overrides `getHelpId` to return "ae_add_ssl_vpn_client_profile", `getComponent` to return its panel, and `isModified`, which treats a null edited profile as modified and otherwise compares the edited profile with the original. Its nested loading logic calls `MainFrameController.getConfigHelper().executeCommand(...)` in several places. It reads the profile file with "more " plus the file name, reads the schema from the cache directory for the latest version, lists "dir cache:/stc/", and reads each version's VPNManifest.xml. Each method carries `@Override`, so once the interface and helper are renamed these methods stop overriding anything and the calls stop resolving.

The fix is a straight rename that matches the contract the other editors are moving to. The port forwarding list page, the NAC editors, the posture exception editor, the IKE policy pane and the smart tunnel list editor all adopt `getCaption`, `getComponent2` and `isModified3` in the same way. I keep the bodies exactly as they are. `getCaption` still returns the help-id string, even though the name suggests a caption; the callers in the framework decide how it is used. The meaning of the numeric suffixes is unclear to me, but they are what the interface now declares. I won't add adapter methods or keep the old names alongside the new ones. Duplicates would let implementers drift out of sync, and `@Override` on the new names is what guarantees the signatures match.

For the helper calls, I switch every `executeCommand` in this file to `handle` with identical arguments. The callers keep their checks: null, empty, or containing "error" in any case counts as a failed read, and an empty dir listing returns early. Missing even one call site would break compilation, so I need to search the whole file. Other implementers and helper callers across the project probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. `isModified3` must return true when the edited profile is null, and false when the edited profile equals the original. `getCaption` must return "ae_add_ssl_vpn_client_profile", and `getComponent2` must return the panel. A stubbed config helper should receive exactly the same command strings as before, and the failure handling for empty or error output should still apply.